On the goods H5 detail page, some actions triggered from the web page misbehave or crash. Tapping "comment" when comments are closed should show a "评论已关闭，不能评论" toast. Tapping "join" should run the join flow. Trying to chat with yourself should show "不能和自己聊天". Instead, these actions can fail when called from the page's JavaScript bridge. All three should work reliably from the web page, showing the right message or continuing the flow, without crashing the app.

The methods `commentAct`, `joinAct` and the chat handler sit in the page's JavaScript interface object. WebView calls such bridge methods on its own background thread, not on the main thread. Right now, when `moreBean` is already loaded, `commentAct` reads `getOpencomment()` and then either calls `commentIfOpen` or shows a Toast, all on that bridge thread. `joinAct` does the same with `getOpenapply()` and `joinIfOpen`. The chat handler shows its "cannot chat with yourself" Toast directly on that thread too. Making a Toast on a thread without a Looper throws, and `commentIfOpen` and `joinIfOpen` probably touch views or dialogs, which also needs the main thread.

The fix is to wrap each of those branches in `runOnUiThread`. I keep the `hasAccount()` and `moreBean != null` checks on the bridge thread because they only read state. The other branches call `requestOptions` and `navigateTo`, and I leave them as they are. `requestOptions` probably does its own async work and posts back. `navigateTo` starts an activity, which is allowed from any thread. Both still deserve a quick check. `coop_title` is used inside the anonymous Runnable, so it must be effectively final, which it is, since it is never reassigned.

A test should call each bridge method from a background thread. It should cover closed comments, the join path with `moreBean` set, and chatting with yourself. Each case should show the toast or dialog without throwing.